The chime helper that plays the short two-note tones is awkward to reach from the Java parts of the assistant, such as the speech listeners. Its on/off switch and the two tones are visible only through generated accessors on the singleton instance, and the names are vague: "first", "second" and a bare "play". I want the switch, both tones and the playback entry point reachable as plain static members with self-describing names, in the same style as the new text-to-speech speaker. The sound and the lazy rendering must not change.

Right now ChimePlayer exposes `enabled` as an ordinary Kotlin property, which Java sees as getter and setter calls on the INSTANCE. `first` and `second` are ShortArray properties delegated with `by lazy`, so Java can reach them only through generated getters. `play(pcm)` takes raw PCM and builds a static-mode AudioTrack from it. The speech code around it, TextSpeaker and its Java listeners, now uses @JvmField so Java reads fields like `speaking` and `pendingCallback` directly. I want the chime to follow the same pattern.

@JvmField cannot be applied to a delegated property. So instead of adding @JvmStatic getters, I will store the Lazy itself as a field and call it `toneFirst` / `toneSecond`. Callers then read `.value` (or `getValue()` from Java). Rendering stays on first access, with the default synchronized lazy mode. `enabled` becomes a plain static field. I am renaming `play` to `playPcm` so it is clear the argument is a sample buffer, not a tone name. The render parameters stay as they are, and I will update the comments that mention "first" so they keep matching the code. For that tone the comment works out to 0.235 s and 10363 samples.

Every call site of `first`, `second` and `play` has to change: Kotlin callers need `.value` and the new name, and Java callers need the static field form. I still need to find them all. A test should check that the tone is not rendered before first access (`isInitialized()` is false). It should also check that `toneFirst.value` has 10363 samples, and that repeated access returns the same array.